The app's server address is hard-coded in many places, and the copies do not agree. Request URLs, image URLs and team API calls each carry their own literal base. The same build cannot be pointed at a different server, and the copies can drift apart. Every URL should come from one configurable server base.

In GetVirtualCampLeaderboardUserHistoryRequest.getEndpoint I parse a full URL with HttpUrl only so that the name filter gets encoded as a query parameter. Right now the base I prepend is a literal, and the base I strip afterwards with replace() is the same literal. The result is a relative path with no leading slash, and STBaseRequest.getUrl then appends it to its own base. That base is a different literal. Fixing one copy is not enough, because the prefix is removed only when it matches character for character. If it does not match, the "relative" endpoint keeps the whole URL and gets appended onto the real base.

So I'm using BuildConfig.WEB_SERVICE_PATH for both the prepend and the strip, and in getUrl too, so all three always agree. I could drop the parse-then-strip trick altogether, but that reshapes each request class. Here I only want one source for the base. The other hard-coded bases need the same treatment: GetLeaderboardRequest, the image resolvers, and the team API users, which move to WEB_SERVICE_ROOT. A test should check that getEndpoint returns a string that does not start with the base, with and without a name filter. It should also check that the result still works when the configured server differs from the default.